Icons that the icon pack screen downloads are saved to the disk cache without any stated image format or quality. Whether a saved icon is lossless or could be left half-written is unclear. The screen should keep a lossless, complete copy of each icon, so reopening it does not refetch icons or show damaged ones. It should also judge whether a bitmap can be drawn the same way the rest of the launcher does.

Today this fragment handles each downloaded icon the same way. It posts a Runnable to LauncherApp.workerHandler that calls FileCacheUtils.saveBitmap(iconName, sCacheDir, bitmap), and the call does not say which format or quality the file gets. Before it uses a bitmap from mBitmapLruCache, and again in the adapter before choosing between the pack image and the installed app's own icon, it calls BitmapUtils.isValid. Other classes use isValid, isValidBitmap, loadBitmap and recycleBitmap for what are probably the same checks, so the rules can drift apart. I am moving all of them to one writer and one usability check. I will not add yet another wrapper here.

The writer takes the format and quality as parameters. For icons I pass PNG at 100 so transparency survives and the file is lossless. It writes to a temporary file and renames it onto the target, so a half-written icon is never picked up as a cache hit. It returns null when the bitmap is unusable or the cache directory is empty, which happens when storage is unavailable. A null, or probably a recycled, bitmap must make the adapter fall back to the app icon exactly as it does now. IconGridAdapter and CategoryAdapter need the same call, and the remaining isValid callers need the same rename. Tests should pin down a few things. A saved icon should decode back as PNG at dir plus name. No .tmp file should be left behind. A null bitmap or an empty directory should produce null and no file.